The recharge details screen picks the "支付宝" or "微信" pay-method label by comparing the order type against a bare literal 1. Related screens do the same with other bare numbers. The pay-method codes should be named in one shared place, so the label logic reads clearly and cannot drift from the backend's meaning.

Right now RechargeDetailsActivity shows "支付宝" when orderDetail.getOrderType() equals the literal 1, and "微信" for every other value. The comment above that line says the same thing. The literal tells a reader nothing about which pay method 1 stands for. OrderListFragment has the same kind of bare 1 when it decides whether to open recharge or consumption details, and there the meaning is different. I want named constants in a constant package: a PayType holder whose TYPE_ALI is the Alipay code, and a separate OrderListType for list-level order kinds. Keeping two holders stops a pay-method code from being mistaken for a list-type code just because both are 1 today.

The ternary stays as it is, so any value other than TYPE_ALI still falls through to "微信". That keeps the current behaviour, as long as TYPE_ALI is 1. I am not adding handling for unknown codes. A test should check that type 1 renders "支付宝" and that any other value, such as 2, renders "微信".